Several Edij1205 tests in IntercambioJdTest each set up the transfers input on their own, and most do it with the same three lines. Each builds the report path for JD2DLR_DPMXFER_20240105_110000.txt, copies the file over from edi/, and then appends some extra lines to it. The steps are the same every time, and only the appended text differs. The tests should share one way of placing the transfers file in report/ with optional extra lines at its end. New transfer cases would then be short to write, and the file name would live in a single place.

Today edij1205RelataCadaDestino, edij1205ConferenciaTotalizaCadaDestino and edij1205ImportaArquivoComLinhaSemTabulacoes each do three things. They create a File under pasta.getRoot() at "report/JD2DLR_DPMXFER_20240105_110000.txt", call copia to bring over "/edi/JD2DLR_DPMXFER_20240105_110000.txt", and then use Files.write with StandardOpenOption.APPEND to add a string encoded as ISO_8859_1. The first two append the same row for a second destination, "T971P01\t10\tX\tY\tZ\t971\tW\t98\tV\n". The third appends a single "\n" so the file ends in a line with no tabs. edij1205CortaATransferenciaAoSaldo only copies the file and appends nothing.

There is no bug here, only repetition. The file name appears twice in each of these tests, and the encoding and open option are restated each time. Changing the fixture name, or the encoding used for appended rows, would mean editing every copy. When the blocks look alike, a reader also has to compare them to see that only the appended text differs.

I'll add a private helper, transferencias(String linhas), next to the other helpers near the end of the class. It does the same three steps and takes the text to append as its argument. I'm choosing one function with a string argument over two separate helpers, say one that copies and one that appends, because every caller does both. The copy-only test can pass an empty string.

An empty append has to be harmless. Files.write with APPEND and zero bytes opens the file and writes nothing, so the copied file stays as it was. The other options were to keep a bare copia call in edij1205CortaATransferenciaAoSaldo, or to overload the helper without the argument. Routing it through transferencias("") means every test sets up the fixture the same way, and the cost is one pointless open. For the trailing-newline test, the string passes through unchanged, so the file still ends in an empty last line, which is what that test needs. The encoding stays ISO_8859_1 and the target path stays the same, so roda still finds the file where it did. The helper declares throws Exception, like the tests that call it.

Nothing outside the test class has to change. The Files, StandardCharsets, StandardOpenOption and File imports stay in use inside the helper. The one-line form of copia in the other tests, such as those using different edi files, is left as it is, since those tests append nothing to the transfers file. The JdquoteTest cleanup of its repeated delete statements into a shared array is a similar tidy-up, but it does not touch this class.

The existing assertions are what the tests must still pin down. The transfers report shows destination 97 with 3,00 on one page and destination 98 with 1,00 after a form feed. The conference report totals each destination when PRISM is off. The balance cut works when nothing is appended. The success message "TRANSFERS recebido e atualizado com sucesso!" appears when the last line has no tabs. If all of these still pass unchanged, the helper reproduces the old setup exactly.